The goods list adapter and the goods filter popup now expose their settings (whether to show the store entry, the brand and category options, the selection callback) as Kotlin properties instead of setter methods. The goods list fragment still calls the old setters, so it no longer builds. It should use the property form, with no change in what it does: the store entry is still shown or hidden, the filter options still fill the popup, and the filter label is still highlighted.

Right now the fragment calls `mAdapter.setShowIntoStore(showStoreInfo)` in two places. One is in initView. The other is in requestGoods, which applies the value again on every request so a late change to showStoreInfo still takes effect. The brand and classify observers call `popuWindow?.setBrandArray` and `setClassifyArray`, and the filter setup passes a trailing lambda to `popuWindow?.setSelected`. Those adapter and popup members are probably Kotlin properties now, so the setter calls no longer resolve. The fix is to assign the properties directly: `isShowIntoStore`, `brandArray`, `classifyArray` and `selected`. The lambda passed to `setSelected` becomes an assignment of the same lambda to `selected`. Renaming or wrapping on the call side would only hide the change, and property assignment is the form the other callers are switching to as well.

The safe-call assignment `popuWindow?.brandArray = it1` keeps the same null behaviour as before. When the popup does not exist yet, nothing is assigned. Both places that apply the store flag stay, so the timing stays the same. The `selected` property has to be a function type that takes the key map, since the lambda body reads key 1 for brands and key 2 for categories. That type still needs a look. The other callers of these adapters and popups need the same change. A check should confirm that the project compiles, that the store entry follows showStoreInfo on refresh, and that picking a filter still updates the label colour.